In the application class's onCreate, the line that registers our custom Glide loader for file items spells out every class with its full package path. This is hard to read and inconsistent with the rest of the file, which imports what it uses. The registration should read cleanly, with no change in behavior.

Right now onCreate in MyApplication calls Glide.get(this).getRegistry().prepend with FileItem, InputStream and FileItemModelLoader.Factory, all written as fully qualified names inline. Every other dependency in this file, such as BaseActivity, Node, Service and SCMService, comes in through an import. So this one line stands out, and it runs long enough to hide what it actually does: put our FileItem-to-InputStream loader ahead of Glide's defaults.

The fix is purely cosmetic. I add imports for com.bumptech.glide.Glide, FileItemModelLoader, FileItem and java.io.InputStream, then shorten the call to use the simple names. Its arguments and their order stay exactly as they are. I need to confirm that none of these simple names clash with another class this file already uses; the imports I can see suggest they don't. Nothing else in the file changes, and no other file depends on this. Compiling and checking that Glide still loads file-item thumbnails is enough, and a dedicated test isn't worth it.